The use-case factories, including CheckUpdateUseCase_Factory, implement and accept an interface with the unclear name a_2 from package M0, not the dependency-injection framework's own provider type. They should implement and take Dagger's provider type, consistently across the update feature's factories. That way they plug into the Dagger graph directly and their dependencies are readable.

Right now CheckUpdateUseCase_Factory implements a_2 and holds three a_2 fields: contextProvider, updateRepositoryProvider and versionComparatorProvider. They are set in the constructor and in the static create method, and are read only when get() runs. get() casts each provider's result, for example the last one to VersionComparator, and builds the use case. The problem is purely the type: a_2 is an opaque name, and anything wiring these factories has to speak that type. The sibling factories for AutoCheckUpdateUseCase, GetUpdateLogUseCase, IgnoreVersionUseCase, UpdateValidator, VersionComparator and UpdateViewModel are moving to dagger.internal.Provider in the same pass. So I use that exact type here too, not javax.inject.Provider or a wrapper around a_2, because mixing provider types would break the create calls between factories.

The change stays mechanical. I swap the import and the implemented interface, and retype the three fields, the constructor parameters and the create parameters. Parameter order and the lazy, cast-on-get behaviour stay as they are. The providers are still raw, so a wrong type still fails only at get(). Every caller of create probably needs to pass dagger.internal.Provider now, and that still needs a look. A test should pin down that create with three stub providers yields a factory whose get() returns a CheckUpdateUseCase, and that no provider is queried before get() is called.